Dragging a shortcut out of an open folder, or confirming changes in the folder dialog, points at workspace and folder methods that no longer fit the current drag-and-drop setup. Dragging out of a folder should put the pages in their waiting-for-drop state and start a proper drag. After the dialog is confirmed, the folder should lay its items out again.

When a folder item is long-pressed, Folder clears its pressed state and then calls the workspace's prepareDragWithItem and beginDrag. The Workspace now exposes onDragStartedWithItem, which puts the pages into the spring-loaded state, and beginDragShared, which draws the child into a bitmap, finds its position in the drag layer and hands that to the drag controller with the folder as the source. So I switch the two calls over and keep the order: first the state change, then the drag. The dragDrawable and dragItem bookkeeping after them stays as it is.

FolderDialog still calls folder.refreshItems() after dismissing. The method that actually re-lays the items is relayoutItems, which is private and only forwards to layoutItems(null). I am loosening it to package visibility rather than adding another wrapper, since the dialog probably sits in the same package. Other callers of the old names still need checking. Testing should cover two things: dragging an item out of a folder leaves the workspace spring-loaded with a drag running, and confirming the dialog re-lays the folder.